The step-type lookup in DetectionType casts the result of `Injection.External.get<IImageManager>()` to IImageManager by hand. The cast adds noise and reads as if the lookup were untyped. The call should rely on the typed lookup directly, and choose SELFIE, DOCUMENT_BACK or DOCUMENT_FRONT exactly as it does now.

Today `getStepType` returns SELFIE for BIOMETRIC_SELFIE. Otherwise it fetches IImageManager from Injection.External and wraps the fetch in an explicit `as IImageManager` cast. It then returns DOCUMENT_BACK when `acceptedFrontImageId` is non-null and DOCUMENT_FRONT when it is null. The generic call already names the type, so the cast is redundant if `get<T>()` returns T. That is probably true given how the call is used here, though I should confirm the signature in the injection code, and other call sites with the same cast may want the same cleanup.

I drop the cast and keep the expression otherwise identical. The branching and the comment about IImageManager needing to be registered before this runs stay as they are. If `get` returned Any or a nullable type, removing the cast would fail to compile, so compilation itself checks this. A test should still cover all three outcomes: BIOMETRIC_SELFIE, another type with a null front id, and one with a non-null front id.